The Google sign-in credential request is launched in a coroutine scope with no tie to the activity's lifecycle. If the login screen is closed or destroyed while the picker is open, the coroutine keeps running and later calls back into a dead activity. The request should end with the screen that started it.

Right now the deferred action for kind 1 casts the activity to LoginAct, builds a GetCredentialRequest with the Google client id, and calls MainScope().launch. Inside, it suspends on CredentialManager.getCredential and then calls act.handleCredentialResult, catching GetCredentialException. A fresh MainScope is never cancelled. Once the user leaves, the suspended call still resumes and touches the activity, and the coroutine holds a reference to it. The fix is to launch from act.lifecycleScope instead, which is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import. I could keep a MainScope field and cancel it in onDestroy, but lifecycleScope already does that without extra bookkeeping.

LoginActivity makes the same MainScope().launch call around its own credential request, so it gets the same switch. It can then drop its kotlinx.coroutines.MainScope import. This file still imports MainScope, and once this call moves it may have no other use. I need to check before removing the import.

One edge case is cancellation. When the scope is cancelled, getCredential throws CancellationException. The catch only handles GetCredentialException, so cancellation passes through as it should. A test should destroy the activity while the request is pending and check that handleCredentialResult is never called. It should also check that a normal result still reaches it.